The glue test for the pollution list only checks that tapping an item holder that was never bound to the adapter reports nothing to the click callback. Nothing checks the real path, where a holder bound through a RecyclerView is tapped and the callback gets the item's position. The click wiring could break without any test catching it. The test should cover both cases: an unbound tap reports nothing, and a bound tap reports position 0.

The test in HomeGlueTest builds a PollutionAdapter over a single PM10 PollutionItem, with a callback that adds to a `clicked` list. It creates a holder straight from `onCreateViewHolder` with a FrameLayout parent and fires `ItemClickListener.onClick` on it. Then it asserts that `clicked` stays empty. That holder is never attached or bound, so its adapter position is probably RecyclerView.NO_POSITION, and the listener probably guards against that. So only the negative branch is covered. The branch that forwards a real position to the callback is never run.

To get a bound holder, I don't want to fake positions or call package-private RecyclerView internals. I'll build a real RecyclerView on the fragment's context, give it a LinearLayoutManager, and set the adapter. Then I measure it with EXACTLY specs of 320 by 480 and lay it out at those bounds, so the layout manager actually creates and binds a child. After that, `findViewHolderForAdapterPosition(0)` should return the holder for the PM10 item, which I cast to PollutionViewHolder. If the measure or layout step were skipped, that call would return null and the test would fail with an NPE instead of a clear assertion.

I'm renaming the existing holder to `unbound` so the two cases read clearly side by side. The new assertion checks that `clicked` equals a list holding 0 after the bound click. That confirms the callback receives 0 after the bound click, and that the earlier unbound tap added nothing. The only imports needed are LinearLayoutManager and RecyclerView; no production code changes.